The factory that wires the FendeMex API, dispatchers and response mapper still produces a FendeMexRepository, but the class those three dependencies now build is FendeMexServiceDataSource. The factory should produce that type instead. Until it does, the dependency graph injects the wrong type and the generated wiring no longer agrees with the class it builds.

Right now FendeMexRepositoryFactory implements Factory<FendeMexRepository>. Its static newInstance takes a FendeMexApi, a DispatcherProvider and a ScanItemResponseMapper and constructs a FendeMexRepository. get() reads apiProvider, helperProvider and storeProvider in that order and passes them to newInstance, so each call makes a new object. The type these dependencies are meant to build is now FendeMexServiceDataSource, so the factory's type argument, the return type and constructor call in newInstance, and the return type of get() all need to change to it. I considered renaming the factory class or its fields too, but I will leave them alone. The class comment already says the field names don't match what they hold, and keeping the names means the create call sites stay untouched. Only the produced type moves.

The constructor arguments stay the same and in the same order, so get() only needs its return type changed. I still need to check that FendeMexServiceDataSource's constructor really takes these three types in this order. I also need to find and update every consumer that asks the graph for FendeMexRepository. A test should confirm that newInstance returns a FendeMexServiceDataSource built from the given api, dispatchers and mapper, and that two get() calls return distinct instances.